On the second payment-record list screen, the three summary totals (amount due, amount received, and unpaid amount) go stale when a query returns no records. The list empties correctly, but the totals still show the figures from the previous, non-empty query, so the screen contradicts itself. The totals should always match what the list currently shows. An empty result should show the starting total, not leftover numbers. This matters because residents read these sums as what they owe or have paid.

In the success branch of the request handler in PayLogListActivity2, the response is parsed with FeeBean.formatFeeBeanData and feeList is cleared. Then everything else except notifying the adapter is guarded by a check that feeBeans has more than zero entries. That guarded block fills the list, adds up the three totals starting from initialValue, writes them into totalShouldReceiveView, totalReceivedView and totalPayView, and selects the first row. When the result is empty, the list is cleared and the adapter is notified, but none of the three text views are touched. Whatever the last non-empty query left in them stays on screen. That is the whole bug.

I will drop the size guard instead of adding an else branch that resets the views. The loop over feeList already handles an empty list: it runs zero times, so the totals stay at initialValue and the same setText calls write the correct figures. Having one code path means the empty and non-empty cases cannot drift apart later. The other call that used to be guarded is idLvPayloglist.setSelection(0). On an empty adapter this is probably harmless in ListView, but it deserves a quick check. The Double.parseDouble calls on the fee fields are unchanged, so a malformed value would fail the same way it does now.

A test should run a query with records, check the formatted totals, and then run a query that returns an empty array. After the empty query it should assert that the list count is zero and that all three views show decimalFormat applied to initialValue, not the earlier sums.